The player screen code is hard to read because the helper classes it creates have short names that say nothing about their role. They are the restart callbacks for the drawing functions, the pointer handlers on the video surface, seek bar and level bars, the controls overlay content, and the episode-selection and play-next actions. Comments have to explain each name before a reader can follow the flow. I want these helpers to have descriptive names, with the comments updated to match, so the code and its notes read on their own. Playback, gestures and recomposition must behave exactly as they do now.

Every drawing function in PlayerScreens ends the same way. It asks composer.t() for a scope, and if one exists it stores a restart object carrying the original arguments and the incoming changed value. Those objects are b34, a01, r24 and o24, and the thirty-argument controls function hands d34 to scope.e instead of assigning scope.d. drawPlayerScreen also remembers l34 as the pointer handler on the full-size surface, builds t24 as the content of the animated controls overlay, and remembers p24 for episode selection. The other screen function remembers y24 for the next-episode action. drawProgressSlider remembers x34 and y34 for tap and drag, and the level control remembers z34 and a44. None of these names says what the class is, so the comments spend most of their words explaining them.

The fix is a pure rename that gives each class a name matching its job. The restart objects get names ending in Restart: RoundIconButtonRestart, EpisodeSheetRestart, PlayerControlsRestart, PlayerRouteRestart and ControlButtonRestart. The gesture handlers become PlayerSurfaceTapHandler, SeekBarTapHandler, SeekBarDragHandler, LevelBarTapHandler and LevelBarDragHandler. The overlay content becomes PlayerControlsOverlayContent, and the two episode actions become SeriesEpisodeSelectLambda and PlayNextEpisodeLambda. I could leave the names alone and write longer comments, but that keeps the indirection and the comments would keep drifting. Turning these classes into inline lambdas would change how they compare and how they are remembered, which is more risk than this cleanup needs.

Behaviour must not move. Every constructor keeps its parameter order, so call sites only change the type name. The invalidation conditions that decide when a remembered object is rebuilt stay exactly as they are. That includes the durationValue and seekBits == 256 checks in the slider, the changeBits == 256 checks on the level bars, the combined bit and composer.g/h checks before the select action, and the composer.h/f/g checks before the next action. PlayerControlsRestart still goes through scope.e and keeps the raw changed value, not dirty1, like the other restart objects. The PointerInputEventHandler casts at the va5.a call sites stay, so the renamed handlers must still implement that interface.

The new class files carry the same fields and behaviour under the new names. PlayerControlsRestart re-invokes PlayerScreens.drawControls with all its arguments. PlayNextEpisodeLambda calls PlayerScreens.playEpisode with the current episodeIndex plus one; its doc comment says playEpisode ignores an index past the end, and that should be confirmed while reading playEpisode. PlayerControlsOverlayContent holds the holders that buildPlayerControls needs. The old class files have to go, and anything else that refers to the old names needs a search and an update. I also want the comments in PlayerScreens to use the new names: the scope.d note, the surface handler note, the seek bar doc, and the track-area note about which handlers receive touches.

One thing I need to watch is name collisions in the package. Generic names like ControlButtonRestart should not clash with any existing class, so I will check the package before settling on them. I should also keep each Restart class paired with the right drawing function, so that a Restart name never points at the wrong composable.

There is no logic to unit test, so the main check is that the project compiles with no remaining references to the old names. A light test could still pin a few things down. A restart object should call its drawing function with exactly the arguments it was given. PlayNextEpisodeLambda should pass the current index plus one. The seek handlers should be rebuilt when the duration changes. Running the player manually should then show tap-to-toggle controls, seeking, the brightness and volume bars, the episode sheet and play-next all working as before.